The accessors on the User model have names that don't match what they hold. The user id is read through getAppId, the session token through getCurrency, token lifetime through getEndTime, registration time through getTimestamp, and the "new account" flag through isEnabled. This makes login and token-validity logic hard to read and easy to misuse. A maintainer reading LoginManager cannot tell that "currency" is a token. I want the User API to use names that match the JSON keys it maps to, and every caller updated to match. Login behaviour must not change at all.

Today LoginManager works on a User whose accessors have unrelated names. isTokenValid checks getAppId and getCurrency for emptiness. If getEndTime is 0 it sets it to 2592000. It then compares elapsed seconds since UserStore.getLoginTime() against getEndTime() minus 60. isRecentLogin returns true right away when isEnabled() is set. Otherwise it treats getTimestamp() as the time to measure from and returns true only when that time and the current time are both positive and the gap is at least 0 and under 600000 ms. In that case it also requires that the uid is absent from the registered-accounts list, or that the list is null. The refresh path subtracts elapsed seconds from getEndTime() before any network check, and its offline branch queues a login record keyed by getAppId(). None of this is wrong. It is just unreadable, because the names hide the meaning.

The clearest evidence of the real meaning is the serialization. UserStore.parseLoginUser and toJson map "uid" to appId, "token" to currency, "expiredTime" to endTime, "registerTime" to timestamp, and so on. SignedRequest feeds "newAccount" into setEnabled. So I am renaming the accessors after those JSON keys: getUid, getToken, getExpiredTime, getRegisterTime, isNewAccount, getLoginTime, getUserName, getLoginName, getCountryCode, getAccountType, getDisplayType and getCostValue, with matching setters. I am leaving the private fields as they are for now. Renaming only the public surface keeps the change mechanical and reviewable. It is also where the confusion hits callers. I am not adding wrapper methods or keeping the old names as deprecated aliases. Two names for the same value would keep the confusion alive.

In LoginManager this is a straight substitution. The log messages already say "uid", so getUid makes them consistent. The comment in isTokenValid still refers to endTime, and the local name expiredTimeMs actually holds seconds. I should probably tidy that wording too so the comment matches the new accessor, without touching the arithmetic. setNewAccount keeps its int argument, where only 1 means true. Callers passing optInt values depend on that.

Everything that calls User has to move together or the build breaks. That includes UserStore, SignedRequest, UserApi and other callers not yet updated. AnalyticsManager.notifyRefreshTokenWithParams receives the record and probably reads fields from it, so it needs a look. Any reflection or JSON-by-getter serialization of User would silently change keys. I need to check that nothing serializes User that way. The explicit toJson keeps its string keys unchanged, so stored login data stays compatible.

Tests should pin down that behaviour is identical. A JSON round trip through parseLoginUser and toJson should preserve every key, including displayType defaulting to accountType. isTokenValid should return false for an empty uid or token. When expiredTime is 0 it should be filled with 2592000. The boundary should be inclusive: elapsed seconds equal to expiredTime minus 60 still count as valid. isRecentLogin should be true whenever newAccount is set. When it is not set, it should be true only inside the 600000 ms window and only if the uid is not in the registered list. A negative or zero register time should give false.